Classes in com.alipay.security.mobile.module.a.c import the RPC interface a_2 and the client class b_2 from com.alipay.security.mobile.module.fingerprint. The project wants those types to live in com.alipay.security.mobile.module.a, so these importers must resolve them from there and still compile.

This class in com.alipay.security.mobile.module.a.c takes a_2 and b_2 from the fingerprint package and the helpers c and d from module.a.b. a_2 is now being defined in com.alipay.security.mobile.module.a. It is an interface with an a(String) that returns boolean, an a overload taking four strings that returns AppListResult, and an a(DeviceDataReportRequest) that returns DeviceDataReportResult. b_2 moves to the same package. The new Runnable c_2 there refers to b_2 without an import, reading its field d_3 and writing its static g. So the simplest fix is to point these two imports at module.a. A wildcard import or fully qualified names in the body would do the same job but change more lines.

The a.b imports and the vkeydfp request and result imports stay as they are. If the fingerprint copies are deleted, every other importer of those names needs the same fix, and I should search the project for them. Leaving both copies in place would compile but keep two types with the same simple names, which is confusing. Compiling the project is the real test. A small check could also confirm that the methods this class calls on a_2 and b_2 still match those in the moved package.